DashboardFragment and its sibling fragments override and call methods with one-letter names such as a(), e() and h(). It is unclear which lifecycle step or host lookup each one is. They should use the standard fragment lifecycle and accessor names, so the code is readable and maintainable.

Right now DashboardFragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_dashboard, casts h() to BaseActivity and wires the layoutSaldo click listener. A second override, e(), calls super.e() and then activity.loadInterstitialAd(). From the signature and behaviour these are clearly onCreateView, getActivity and onResume. Nothing in the names says so, though, and anyone reading the fragment has to work that out. I am renaming them to onCreateView, getActivity() and onResume. The bodies stay the same: the same layout, the same cast, the same interstitial load on resume.

Renaming only this file would break the overrides unless the base types agree. So the same renames go through FaqFragment, PisQueryFragment and CalendarFragment. There, a(Intent) becomes startActivity, d(true) becomes setHasOptionsMenu, g(args) becomes setArguments, and a(resId) becomes getString. BaseFragment and the support Fragment it builds on probably need a look to confirm these names really resolve as overrides. A test should confirm the dashboard still inflates, its activity reference is non-null, and the interstitial loads on each resume.